GameActivity binds its GameView and NestedScrollView using raw integer IDs (7734 and 8815) in its @BindView annotations. These numbers break silently whenever resource IDs are regenerated, so the views may not bind correctly. The bindings should reference the actual named view IDs instead.

Right now the gameView and nsvContainer fields are bound with @BindView(7734) and @BindView(8815). Those literals are meaningless to a reader and tied to one particular build's resource table. In a library module, R.id values are not compile-time constants and can shift between builds. A hardcoded number then points at a different view or at nothing, and ButterKnife probably fails at bind time or casts the wrong view.

I could use R.id.gameView directly, but annotation arguments need constants, and in a library module R fields aren't final. That is exactly why ButterKnife generates R2. So I'm importing com.obvolin.module_home.R2 and switching to R2.id.gameView and R2.id.nsv_container. The existing R import stays for ordinary runtime lookups. I still need to check that the layout really declares ids named gameView and nsv_container, and that the ButterKnife Gradle plugin producing R2 is applied to this module. A quick check that the activity opens and both fields are non-null covers it.